On the store list screen, tapping a product should open its detail page showing that product. Today it does not: the tap handler reads from a product list that the screen never fills from the data it receives, and that list holds a different product type from the one the presenter delivers. Tapping a row should pass the tapped item on to the product detail screen so users can see what they picked.

In ClapMyStoreActivity2, onItemClick builds an intent for ClapProductDataActivity and puts mList.get(position) under the "product" extra. mList is declared as ArrayList<ClapProduct>, but the method that receives data from the presenter only resets the banner through initViewPage(listAD) and feeds the adapter. It never stores the delivered list in mList. As a result, mList is probably still null when a row is tapped, so the tap fails instead of opening the detail page. Even if the field were filled, the items the screen actually shows are ClapStoreBean, not ClapProduct.

I could map each ClapStoreBean to a ClapProduct before passing it on. That would add a conversion the screen does not otherwise need. Instead I'll change mList to ArrayList<ClapStoreBean>, assign it from the incoming list on every delivery, and drop the ClapProduct import. The comment in onItemClick then has to name ClapStoreBean as the type that must be Serializable or Parcelable. I still need to confirm that ClapStoreBean meets that requirement, and that ClapProductDataActivity reads the "product" extra as a ClapStoreBean and not a ClapProduct.

There are some edge cases to check. The adapter is built once and later calls only replace its data, so mList is replaced on every delivery, including later pages. I need to check whether each delivered list holds everything displayed or only the newest page, because position must index the same list the adapter shows. The comment says position indexes mList. With a banner header in the wrapper, it is worth confirming that no offset is needed. A test should open the first row and check that the detail screen shows that product's title.